The management directory screen (分类管理名录) subscribes to year-switch events from the app-wide RxBus and never unsubscribes. After the screen closes, it still receives events and keeps the activity in memory. Leaving the screen should stop that listening and let the activity be collected.

In setup, right after getTab(), ManagementDirectoryActivity subscribes to RxBus.getInstance().toObserverable(Event.class) with an anonymous Subscriber<Event>. The Subscription that subscribe() returns is thrown away, and onDestroy only calls super. RxBus is probably a singleton that outlives the activity. The anonymous subscriber holds an implicit reference to the activity, so the bus keeps the destroyed activity alive. Its onNext can also still run and touch views or the pendingYear and pendingTabType fields after teardown. Each time the screen is opened, another live subscriber is added.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard against null in case setup never reached the subscribe call, and I check isUnsubscribed so a subscription that has already ended is not touched again. A CompositeSubscription would also work, but there is only one subscription here, so a single field is simpler. A test should open and destroy the activity, then post an Event on RxBus and confirm the handler does not run and the activity can be garbage-collected.